Tests across the suite wait for a toast by repeating the same long polling expression against Robolectric's latest-toast text, and some also reach into the main looper to idle for a fixed time. This is noisy and inconsistent. Toast waits and timed idles should read as one short, uniform call on the shared test helpers.

In this coupon test I wait for two toasts, "领取成功" and then "您已领取过该优惠券". Each wait is spelled out as Host.waitFor with a lambda comparing against ShadowToast.getTextOfLatestToast(). Other tests do the same thing, or go through Screens.toast() instead, so the way a toast is read is scattered across many files. The fix is a single Screens.waitToast(text) that all of them call. I'll put it on Screens rather than Host because Screens already owns toast() and the other screen-reading helpers. Once both waits here use it, the ShadowToast import has no other use in this file and can go.

This is a repetition of the same edit across many tests. OrderListTest, CartTabTest and StartApp also drop their raw main-looper idling in favour of a Host.idleFor(ms) helper, which I need to add alongside waitToast. The behaviour of every test should stay as it is. One thing to keep: the second click must still be matched against the new toast text, so waitToast should probably poll for the exact message and not simply accept any toast that appears.